The home screen fragment does not compile against the libraries the app actually depends on. It imports helper, compat, coroutine and dialog types from packages the build does not provide. It sets the framework's internal `mCalled` flag itself instead of calling the superclass. Its `onViewCreated` and `onCreateView` overrides lack the `Bundle` parameter, so they override nothing.

I want the fragment to build and run on real AndroidX, Kotlin and kotlinx.coroutines APIs while keeping its current behaviour. The intent-driven flow also needs a way to take the launch intent's images straight to the picker on the home destination.

Today the fragment leans on names the build cannot resolve: `BassUtil`, `CompatUtils`, `CoroutineBuilders`, `ScopeProvider`, `AlertDialogBuilder` with a raw `AlertParams`, `Function0Action`, and a numbered `ActivityResultContract(5)`. Two overrides, `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`, don't match any `Fragment` method. So they would never be called, and the binding would never be created. `onAttach` and `onDestroyView` write `mCalled = true` by hand rather than calling super. Nothing here works until every reference points at a real type, so I'm moving the whole file onto the real libraries at once rather than patching one call at a time.

Most of the mapping is mechanical.
- `ContextCompat.checkSelfPermission` replaces the compat helper.
- `FragmentViewModelLazyKt.createViewModelLazy`, cast to `ViewModelLazy`, backs `viewModel$delegate`, with the same three `FragmentDelegateSupplier` arguments.
- Both launchers use `ActivityResultContracts.RequestMultiplePermissions`, since they are fed permission arrays.
- `Function0` replaces the callback type.
- Coroutine launches go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of the bit-mask default argument. The intent import passes `FileUtils2.ioContext` as its context. The rate-us job keeps its own `CoroutineScope` built from `Dispatchers.getIO()` plus the exception handler, with `EmptyCoroutineContext` as the launch context.
- `onAttach` and `onDestroyView` call super.
- Injection goes through a `HomeFragmentInjector.injectHomeFragment` call instead of reaching into a singleton component to assign `bassUtil` directly. The generated Hilt graph owns the field wiring, so the fragment shouldn't hard-code the provider path.

The permission entry point becomes `openPicker`, and the flag names move to `FeatureFlags.aboveAndroid13`, `getStoragePermissions()` and `mediaPermissions`. I need to be careful here. Both the outer check and the `else if` now read the same flag, so the `else if (!aboveAndroid13)` is always true whenever it is reached.
- When the flag is set and `useManageStorage` is false, the callback runs at once.
- When the flag is set and `useManageStorage` is true, control falls through to `requestMediaImagesPermission`.
- When the flag is clear, the `READ_EXTERNAL_STORAGE` path handles it.

`requestMediaImagesPermission` still does nothing when the flag is off. That is harmless only because the fall-through is reached solely with the flag on. Callers of the old `requestPermission` name elsewhere need updating, and I should check where they are.

The dialog moves to the real `AlertDialog.Builder` with `setView`. The confirm button uses `ItemClickListener` with kind 6. That class currently has its kinds 0 to 5 commented out, so kind 6 lands in its default branch, which still needs a look to be sure it does what the home confirm expects. Dismiss goes through `DialogButtonListener`. For the inflater I call `getLayoutInflater()` and keep the `onGetLayoutInflater(null)` fallback, but drop the manual write to `mLayoutInflater`. I also swap `FileUtils2.findActivity` for `getFileOrNull` when reading the launch intent; I should confirm that method really returns the host activity.

The delayed show for intent imports needs something on the fragment to call. I'm adding a method that navigates, via `FileUtils2.observeById` on `R.id.homeFragment`, with a `HomeToPickerAction` carrying the batch and from-intent flags. It keeps its ad-oriented name, but no interstitial is served, so it goes straight to the picker. Scoping it to the home destination id should stop a late callback from navigating after the user has left.

For tests I want to pin down four things.
- The lifecycle overrides actually fire: the binding exists after view creation and is null after `onDestroyView`.
- The `intentHandled` guard stops re-import across view recreation.
- `openPicker` follows the three permission branches above, with the callback run immediately when permission is already granted.
- The picker action runs only while the home destination is current.